When I add preparations without an event to an animal's record, the picker does not behave as it should. Every preparation must start unticked with no count. Only the one I tap should be ticked, with the count I enter in its dialog. Only that preparation should be saved and listed under "Препараты без мероприятия". If unrelated preparations slip in or the count is lost, the treatment record is wrong.

The path is: add an event such as "Антибиотикотерапия", open the add menu, choose "Добавить препараты", and the list of preparations opens with entries like "Тетравит (мл.)". The trouble is probably in how each row's state is set up and updated. Either rows come pre-ticked or carry a count over from an earlier selection, or the count typed in the dialog does not end up on the tapped row, so more than one preparation gets saved. I want the fix where the list state is built: every row starts unticked with no count. Tapping a row opens the count dialog, and submitting it ticks that row alone with the entered value. Patching the saved result at the end would not fix what the user sees in the picker. I still need to check whether the adapter reuses row state between openings.

The test should continue the existing animal-event scenario. After the event is added, open the picker and wait for "Тетравит (мл.)". Assert that checkbox#1 through checkbox#4 are all unticked. Tap Тетравит, type 2 into etCountPreparation and submit with flSubmit. Then assert that checkbox#1 is ticked and checkbox#2 is not. After "Готово", the "Препараты без мероприятия" section must appear with Тетравит and without "Вакцина против ящура". The remaining steps, including the final summary with "Мероприятия и препараты:", should still pass.